On small cameras the flag crosses the screen once and never comes back. The crossing's end point is tied to the camera width, and at 350 or narrower it stops short of where the update handler restarts the move. The crossing should repeat on every screen size.

Today end_X is -(CAMERA_WIDTH - 100). The onUpdate handler sets oneTimeExecution once objSprite.getX() drops below -250, and that flag probably triggers the restart. That threshold is only reached when end_X is below -250, meaning CAMERA_WIDTH above 350. The existing comment already says as much. A 360 camera gives -260 and works. A 300-wide camera gives -200, so the flag parks at -200 and never loops.

I'll clamp end_X to Math.min(-(CAMERA_WIDTH - 100), -251). That leaves wider cameras exactly as they are and pushes narrow ones one pixel past the threshold. I could lower the threshold in onUpdate instead, but it would still have to track camera width. A fixed floor on the path is simpler. The comment in onUpdate needs updating so it no longer says the restart depends on camera width. A test should set up a 300x384 camera and check that the flag is back near its start position after more than one 15-second crossing.